The room listener factory and the mic start action live in files of their own, apart from MicLinker. They need to read a linker's log provider, union mic view, data service, room manager, coroutine scope and current room snapshot. They also need to fire the linker's notify callbacks: mic start, link / unlink / failure / success for self and for other users, linking, and quality. Today those members are not reachable from outside the class, so that code cannot do its job. Give the outside code a narrow way to reach them, plus the union mic status, without opening the members up to the whole module.

MicLinker's companion object currently exposes only micLinkDataService, which returns the shared MicLinkDataServices as a MicLinkStatus. Everything else the linker owns is probably private or protected to the class. That covers logProvider, unionMicView, dataService, unionMicRoomManager, scope, model and the whole family of notify methods, from notifyMicStart through notifyOnQuality. That is fine while all the logic sits inside MicLinker. The room listener factory and the mic start action live in separate files, though, and they need exactly those members to build listeners and to report state changes back through the linker.

Making each member internal is the obvious fix, but it widens every one of them to the whole module for the sake of two callers. Extension functions in the other files will not work either, because they cannot see private members. Passing a bundle of lambdas into the factory is another option. With this many notify variants, some taking up to six arguments, that bundle gets unwieldy. A Kotlin companion object can reach the private members of its enclosing class. So I add plain forwarding functions to it, each taking the linker as its first argument. The members keep their current visibility, and the outside files get a clear, greppable set of entry points. I also add a config property that simply returns micLinkDataService, so callers can ask for the union mic's status under a clearer name.

The forwarders must pass arguments through unchanged and in the same order. The easy places to slip are the two long ones. notifyLinkMySelfFailed takes the EnterRoomParam plus errorCode and errorMsg. notifyUserLinkFailed takes errorCode, subErrorCode and errorMsg, so two adjacent Ints can be swapped without the compiler noticing. getMicModelOf reads linker.model at the moment of the call. Callers that hold on to the result may see a stale snapshot, so they should probably re-read it when they need current state. Note also that getDataServiceOf returns the linker's own dataService, while config returns the shared MicLinkDataServices. These might not be the same object, and callers need to pick the right one.

The change itself touches only the companion object. The factory and the mic start action then have to be wired to call these functions instead of whatever they use now. That wiring still needs a look in those files. The notify methods' return types are inferred through the expression bodies, so the forwarders return whatever the originals do.

A test should build a MicLinker with spied or fake collaborators. It should check that each accessor returns the very same instance the linker holds, and that config is identical to micLinkDataService. For the notify forwarders, it should call each one with distinct values and confirm that the matching callback or view receives them in order. It should pay particular attention to errorCode versus subErrorCode and to the params argument of the self-link failure path.